A fresh install has no way to get an app token from the server before a user exists, so the login screen cannot set up the install's credentials. The login view model also calls the password reset endpoint instead of signing in, and it exposes an untyped result. A new install should obtain its app token from the server at startup, and login should actually sign the user in.

The account client config holds a Retrofit Service interface with the auth/regenerate, account/detail and device/update endpoints. Each one is mirrored by a suspend wrapper that returns ApiResult via awaitResult, and the client is built from appId and appToken. Nothing calls the server's auth/register endpoint, so an install with no stored user has no way to be issued a token. I'm adding a registerToken POST to the interface that returns Response<RegisterTokenResponse>, with a matching suspend wrapper, following the existing pattern. I'm not overloading regenerateToken for this, because regenerate presumably assumes a valid token already exists.

Above this layer, AuthService gets a registerToken flow. AuthServiceImpl calls it through getAuthContext, which for a brand-new install probably carries id 0 and an empty token; ApiClient still needs a check to confirm it handles those values. LoginViewModel takes AuthService, exposes typed LiveData for the register token, and switches login from resetPassword to signIn with a LoginResponse type. Its DI wiring must change too. A test should verify that start() hits auth/register and posts the parsed response, and that login calls signIn rather than resetPassword.